Several of our machines and blocks show up in the world without their custom rendering. The capacitor, water generator, laser, router, chest, farmer and metal door all have block entities, but nothing special draws for them at the moment. Whatever their renderers are meant to display is missing, so these blocks look incomplete or broken next to the smart TV, conduit and wither basin, which do render. On the client, each of these block entity types should get its dedicated renderer, so the blocks look as designed in both single-player and multiplayer.

The client-side renderer registration method in EntityRegistry currently binds a renderer to a few block entity types, including WITHERBASINBLOCKENTITY, SMARTTV and CONDUIT. The same class also declares CAPACITORBLOCKENTITY, WATERGENERATOR, LASER, ROUTER, CHEST, FARMER and METALDOOR, and renderer classes probably exist for all of them. Nothing ties those types to a renderer, so the game falls back to drawing only the block model. The fix is to call event.registerBlockEntityRenderer for each of the seven, passing the renderer's constructor reference, and to import CapacitorRenderer, WaterGeneratorRenderer, LaserRenderer, RouterRenderer, ChestRenderer, FarmerRenderer and MetalDoorRenderer.

I am keeping these calls in this existing handler rather than registering elsewhere, such as in the WitherUtils client setup where the menu screens are bound. The handler already receives the renderer-registration event and follows the same one-line pattern for each type. Moving the calls would split renderer wiring across two places for no gain. I still need to check two things. First, each renderer's constructor must take the renderer provider context, or the method reference will not compile. Second, each renderer's type parameter must match the block entity class of the RegistryObject it is paired with. The type fields are static finals that are only resolved with .get() when the event fires, so the fact that they are declared after this method does not matter.

The same work also binds screens for the alloy furnace, electro furnace, farmer, wall screen and smart TV in WitherUtils, and adds GUI texture locations for FARMER and SMARTTV in TextureRegistry. Those changes are separate from the renderer work, but they should land together. A test should place each of the seven blocks on a client and confirm that its renderer is used and the game does not crash. The metal door and chest deserve a specific look, because renderers for multi-part or animated blocks are where rendering is most likely to go wrong.